The student cohort form decides whether the form layout and school suggestions arrived correctly using a check that differs from the shared success check other auth and OTP screens use. It should follow the same success rule, so failed responses are logged, never rendered.

Today, when the layout or school-suggestion result arrives as an ErrorResult, StudentCohortFormFragment asks the wrapped response isLoaded() before casting its data to TempoLayout or StudentMetaData. Other screens, such as the risk-based sign-up code fragment, are being moved to calling isSuccess() on the inner result, so this fragment should use the same call. isLoaded() is probably either going away or means something looser than success. If it were true for a response that loaded but failed, the casts would run on data that isn't a layout or metadata and throw instead of reaching the Logger.error branch. I could keep isLoaded() or add an alias, but one success check across screens is easier to reason about.

The rest of the branching stays as it is. On success the layout shows, and a suggestion card appears only when the school list is not empty. Otherwise the error is logged. A test should check three cases: a successful layout response renders, a failed response takes the logging path without casting, and a successful suggestion with no schools hides the card.